The download service no longer fits the download library around it. Its binder callback is still written against the old download event names, while the manager now reports start, pause, resume, fail and complete events. The download manager screen and adapters expect to call `getDownloadManager()` on the binder just to reach the manager, without registering the service's notification callback again. On Android 8 and later, the service goes into the foreground with an empty notification that has no channel and no icon, which the system rejects. Downloads need to run with working notifications on all supported versions.

Today `DownloadBinder` offers only `getManager()`. Each call registers a fresh `DownloadCallback` under the service's TAG and then returns `downloadManager`. That anonymous callback implements the old interface methods: `onDownloadAdded`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadResumed` and `onDownloadFinished`. The waiting, cancelled, cleared and installed events are empty. In `onStartCommand`, on API 26 and above, the service calls `startForeground(99997, new Notification())` and returns `START_STICKY`.

The callback interface now uses `onStart`, `onPause`, `onResume`, `onComplete` and `onFail(entity, message)`, plus a few events the service does not handle, and every method has an empty default. The old overrides no longer match anything, so the service does not compile against it. The download manager screen registers its own callback through `downloadBinder.getDownloadManager()`, and the downloaded-files adapter deletes tasks the same way. The binder therefore needs a plain accessor for the manager. Routing those callers through `getManager()` would also register the service's callback each time it is called, and the rebind path already re-registers often enough. The separate problem on API 26+ is the foreground notification: a bare `Notification` has no channel and no small icon, and newer Android rejects it when the service goes to the foreground.

I will map each old handler onto its new name and keep the bodies as they are. `onStart` shows the download notification, `onPause` cancels it, `onFail` updates progress, `onResume` calls `onDownloadChanged`, and `onComplete` shows the finished notification. The no-op overrides can go, because the defaults now cover them. `onFail` receives a message, but the notification helper has no use for it, so I will ignore it. The binder also gets `getDownloadManager()`, which returns the manager with no side effects. `getManager()` stays for any caller that relies on the service's callback being registered.

For the foreground notification, I will create a channel keyed on the package name with "channeldownload" appended, named "下载提示", at low importance so it stays quiet. I will then build the notification on that channel with a small icon taken from the drawable "download_manager_white". The code only runs under the existing API 26 guard, so the channel classes are never touched on older devices. `onStartCommand` can run many times, since the service is sticky and may be restarted. Creating a channel with the same id again should be harmless, but I want to confirm that. The icon is looked up by name, so I still need to check that the drawable exists in the app's resources. A zero id would make the notification invalid again.

Tests should pin down several things. Calling `getDownloadManager()` repeatedly must not add callbacks. The renamed events must still drive the same notification calls as before. On an API 26+ device, starting the service must put it in the foreground without a crash, and its notification must be on the download channel with the icon visible.